In the machine-info filing controller, a failed status refresh puts the raw exception message into the response body that callers receive. Callers should get only the fixed failure message, with the details kept in the logs. A missing filing-status answer should count as "not filed" rather than crashing.

Today, when the status refresh throws, the catch block sets status 1 and the message "状态刷新失败". It also copies e.getMessage() into the trace field, so internal details go back to the caller. The global exception handler is moving to the same rule: a fixed message for the caller, with the exception only logged. I'll drop the setTrace call and use log.error(e) instead, leaving the status and message as they are.

The second problem is in the check against selectTerminalModelFilingStatusByTerminalModel. The code does !booleanResult.getData(). If the remote call returns a Result whose data is null, probably because the downstream call failed, unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not filed, so the caller gets the normal "终端型号未备案成功" reply. A null booleanResult itself would still fail and probably needs a separate look.

Tests should check two things. A thrown refresh error should return status 1 with no trace. Data that is null or false should return the not-filed message.